The "view all" entry built in ZissouSearch embeds the user's search text in a single-quoted JavaScript string through a hand-written private escaping helper. Other classes carry their own one-off escapers too. I want this string encoded by a standard, maintained JavaScript encoder, consistent with the shared encoding used elsewhere, so escaping rules stop drifting between classes.

Right now `escapeForScriptString` returns null for null input. It rewrites characters below 0x20, backslash, both quotes, `<`, `>`, `&`, U+2028 and U+2029 as `\uXXXX`, and passes everything else through. It works, but it is a private rule set that nobody else reuses, and the neighbouring classes are being moved off their own helpers onto `EPASSQPrettyBase`. `ZissouCommands` could suggest `makeJavascriptSafe` here as well, but I'd still need to check which characters it handles. ESAPI's `encoder().encodeForJavaScript` is a library encoder built for exactly this context, so I'll call it directly in the `searchString` append and delete the helper.

Edge cases: ESAPI probably escapes every non-alphanumeric character, spaces included, so the emitted text changes even though the JavaScript value should not. A null `q` probably still yields null, and the append then writes "null" as before. I need to confirm ESAPI is on the classpath with its configuration loadable at runtime. A test should check that quotes, backslash, angle brackets, a newline and U+2028 in `q` come out escaped, and that plain letters and digits pass through unchanged.